When the login activity opened from an external bank link is recreated, for example after a screen rotation or after the process is restored, it runs the bank login again. The deep-link login should happen only once, when the link first opens the activity.

Right now onPostCreate checks only whether getIntent().getData() is non-null. It then parses the module params through ExternalCallUtils.getModuleParams and calls loginByBank on the IgtbIfAppSmsLoginFragment found at android.R.id.content. The intent survives recreation, so the data is still there on every rotation or restore, and the bank login is triggered again each time. The fix is to require that savedInstanceState is null as well, since it is null only on the very first creation.

Clearing the intent data after use would also work, but it is more fragile. The restored intent may bring the data back after process death, and clearing it hides the link from other readers. A new intent delivered through onNewIntent is a separate path that this change doesn't touch, and it probably needs its own look. A test should show that a first launch with data calls loginByBank once, and that a recreation does not call it again.